The operator picker's click listener still writes the selected operator image and name into older BillpayManager fields. The detail screens now read the image from payeeState.selectedOperatorImg and the biller name from BillpayManager.billerName. So the operator a user picks should show up on the bill detail and confirm screens.

Right now OperatorSelectClickListener looks up the bitmap for the row's URL in payeeState.imageCache and stores it in payeeState.operatorImage. It also saves the agent code. When the host is an OperatorActivityHolder, it sets BillpayManager.selectedOperatorName to the chosen name and finishes the activity. The consumers have moved to the consolidated manager. MeldetorDetailFragment builds its header from BillpayManager.payeeState.selectedOperatorImg, and ConfirmClickListener copies BillpayManager.billerName into the biller detail model. This listener is writing fields nothing downstream reads.

The smallest fix is to point the two writes at selectedOperatorImg and billerName and leave the control flow as it is. The `!!` on the cache lookup still throws when no bitmap is cached, and the cast to OperatorActivityHolder still throws for other hosts. I still need to check whether any other code reads operatorImage or selectedOperatorName before those can be dropped. The postpaid OperatorItemClickListener writes selectedOperator instead, so the two flows stay separate. A test should pin down that clicking a row sets payeeState.selectedOperatorImg to the cached bitmap and BillpayManager.billerName to the chosen name.